Download progress reporting sometimes misbehaves. The periodic progress poller, the join-listener refresh and the progress summary read and change the per-task maps while worker threads update them at the same moment. Progress updates and summaries should stay consistent and never crash or show corrupt values, whatever thread is running.

Inside DownloadModerator, notifyAllTasks and getProgressSummary walk taskStates by index with no lock. The coroutine started with GlobalScope.launch calls recordProgress(id) every 500 ms. Download worker callbacks touch those same maps from their own threads. These sparse-array maps are not thread-safe, so an index walk can race with a put or remove and read a stale or shifted entry, or go out of bounds. As far as I can tell, the worker callbacks already synchronize on the moderator instance. So the fix is to use that same monitor. I mark notifyAllTasks and getProgressSummary with @Synchronized, and I wrap the recordProgress call in the coroutine in synchronized(this@DownloadModerator).

Inside the coroutine, plain "this" is the coroutine scope, so the qualified receiver is required. The delay stays outside the lock, so the poller never holds the monitor while it sleeps. I chose not to switch to a concurrent map, because every other caller already relies on this lock. DownloadQueue needs the same treatment for runningTasks and runningJobs, which it will guard with their own monitors. A test should call getProgressSummary and notifyAllTasks while worker threads add and remove tasks, and check that nothing throws and the totals stay consistent.